In the in-app products store list, scrolling can leave a row showing the wrong purchase state. A row reused from another product can keep that product's hidden buy button, or keep its click listener. An "already subscribed" row can then still react to a tap with another product's action. Every row should show its buy button and react to taps only as its own product dictates, however the list was scrolled. The adapter also still relies on Kotlin synthetic view accessors. Those are deprecated and block the build from dropping the plugin, so the row views need to be reached another way.

In InAppProductsAdapter, onBindViewHolder sets text and visibility on the holder's views branch by branch, but not every branch touches the buy button. In the subscribed case the code only sets the "bereits abonniert" text. The existing comment there already admits the click listener is not cleared, so a recycled holder keeps whatever listener an earlier binding attached. Visibility has the same weakness: a row that hid buy_button for one product comes back hidden for the next unless some later branch happens to show it again.

The fix is to reset state at the top of the bind, not to patch each branch. Right after the sample text I make the buy button visible and set its click listener to null. Each branch then only has to add what it needs, and the stale-listener comment in the subscribed branch can go. Clearing the listener in every else-branch would also work, but that is easy to miss again when a new branch is added. Resetting visibility means any branch that wants the button hidden must still hide it explicitly after the reset. That is already how a hiding branch has to behave, but it is worth a look.

The same edit moves the ViewHolder from kotlinx.android.synthetic to ItemInAppProductBinding.bind(view). Each field keeps its name and type and is read from the binding's camel-cased properties, for example buyButton, packageName and rvPurchaseOptions, so callers of holder.* are unaffected. The synthetic import goes away. View binding must be enabled in the module's build configuration, which is probably happening alongside. isSubscription also has to be called as a function now, so the model's API changes with it. I should check for other call sites of it.

A test should drive the store screen, which the new StoreTest does through Kit. It should find a subscribed row by title and check that its buy button is visible. A tap on it must not start another product's purchase flow. It should also check that after scrolling and rebinding, rows show the button state that matches their own product.